The three lookups that are supposed to return the "last" system-tray notification (by event type and state, by event type and state within a circle, and by event type and state from a given triggering user) do not actually return the latest one. When several notifications match, the row they return is not fixed, so callers can act on a stale notification. Each lookup should reliably return the newest matching notification, or nothing when none match, so the behaviour matches the names.

Right now getLastNotificationBy (both overloads) and getLastNotificationFromUser run a plain SELECT with only WHERE conditions on message type, state, and either circleId or triggeringUserId. There is no ordering, so when more than one row matches, SQLite is free to hand back any of them, and the single-object return just takes whichever comes first. Two of the doc comments on the abstract DAO already admit this ("not necessarily the latest despite the name"). Callers relying on the name get an arbitrary notification.

The fix belongs in the query itself: sort matching rows by time descending and cap the result at one row. I prefer this to fetching every match and picking the newest in Kotlin, because the database does the work and only one row crosses into the app. The @Query annotations on the abstract SystemTrayNotificationDao and the SQL strings inside SystemTrayNotificationDao_Impl must both carry the same ORDER BY time DESC LIMIT 1, otherwise the declared contract and the running query disagree. The comments also need to be rewritten to say "newest matching notification", keeping the note that a null eventType matches nothing, since that equality behaviour does not change.

One edge case remains: if two matching rows share the same time, which one wins is still unspecified. I'm leaving that alone here. A test should insert several matching notifications with different times and check that each of the three lookups returns the one with the greatest time. It should also check that newer rows differing in state, circle or user are ignored, and that the lookups return null when nothing matches.